Several adapters that build question/answer rows decide a row's layout and view holder by comparing the view type against bare integers (1–4, plus 5 and 6 for answers). Nothing ties those numbers to what they mean. The wanted outcome is that each row type is referred to by a meaningful name, so the mapping is readable and cannot drift between adapters.

QAAdapter's onCreateViewHolder switches on viewType with literal cases 1 to 4. Type 1 gets the bz layout with BzViewHolder. Types 2 and 3 share ask_item_qa_comm_layout with TlViewHolder and XtViewHolder. Type 4 gets the xt layout with XpViewHolder. Any other value falls back to a bare QAItemView. AskOrderAdapter and AskAnswerAdapter repeat the same numbers, and AskAnswerFragment assigns 5 and 6 directly to QABean.type. A reader has to guess what each number stands for, and a typo in one place would route a row to the wrong holder without any warning.

I'll use named type constants on QABean (TYPE_BZ, TYPE_TL, TYPE_XT, TYPE_XP) in place of the literals, and do the same in the sibling adapters and the fragment so that every producer and consumer shares one source. Putting the constants on the bean is better than defining them locally in each adapter. Those constants need to keep the existing values, because the data and the fallback branch probably still depend on the numbers. A test should check that each type still produces the same holder class as it does today.